The main screen no longer builds against the reworked tab-query response type and the search-driver dialog, whose member access changed. It needs to compile again, with the tab toggling and the dialog's data refresh working exactly as before.

MainActivity reads the tab flag from the tabQuery result as the property isTabShow and compares it with the current state, so tabs only rebuild when the flag changes. When a search-driver event arrives while a dialog is already open, it passes the new data in through setSearchDriverBean. Both accesses now probably fail to compile. The response type seems to expose the flag as a function named isTabShow, and the dialog seems to expose searchDriverBean as a Kotlin property, so the Java-style setter call no longer resolves. I still need to confirm both declarations.

I am only adjusting the call sites. I call isTabShow() and assign dialog?.searchDriverBean, and I leave the surrounding logic alone, including the false-start guard and the channel-1 check. Adding a compatibility setter or a property alias in the other classes would just hide the mismatch. The safe call on dialog still skips the update when no dialog exists. Beyond compiling, a test should check that a repeated tab answer does not rebuild the tabs, and that an open dialog receives the new data.